The nearby 4S shops list (and the 4S message thread list) only ever shows the first batch of results. Pulling up for more never brings in the rest, so users cannot see every shop. Loading more should add the next batch, with each shop appearing once.

Right now the shops request in _4SShopsActivity sends lat, lng and car_brand but nothing about paging. `page` is incremented before each load, and onConectOver rolls that back on failure, but the value never reaches the server. Every "load more" therefore asks for the same first batch. The adapter then either repeats those rows or shows nothing new. My4SMessageListActivity has the same gap: it posts only bidding_id.

Since `page` is advanced before the request, I send `page - 1`, so a reset load asks for page "0". I also send `per_page` alongside it, and sending `page - 1` keeps the existing increment-then-rollback logic intact instead of reordering it. I should confirm the server counts pages from zero, and that a failure still undoes the increment.

Tests should seed more shops, and more messages, than fit in one page. They should check that the first load shows a full page. They should check that tapping load-more adds exactly the remaining items. They should check that the last one ("新店8") sits in the final row, so nothing is duplicated.